In the launcher matrix, a group's slot row collapses to no height once the main window is laid out. Its track cells then show nothing, or show too little. Each track's slot row should be as wide as its track's column and as tall as a launcher row (85), so the slots stay visible in the real layout.

Right now TrackSlotsRowWidget.computeMinimumSize reports the track's width but a height of 0. A test that sets the launcher's bounds directly to 85 high never hits this. The real main window's layout relies on minimum sizes, though, so the row can come out with no height. I'm moving the test to start the real ProjectView, validate its content, and assert that the launcher is 85 high before painting. That check will catch the zero height. The fix is for the minimum size to carry a launcher row's height. The value should match what MatrixRowWidget.getRowHeight gives, 85. I'll keep it as a private constant with a comment that ties it to that method, and I'll still need to check whether referring to getRowHeight directly is practical from here.

The width stays bound to the track's width value. Tracks can be added to the group or moved inside it, which rebuilds the cells when TRACKS_CHANGED arrives, so each fresh row has to report the same minimum. The test should pin down the launcher height and one slot span per track that matches the track's width.